The sport-screen tests in this class each repeat the same setup by hand. They start the sport screen the way the main tab's sport button does, then wait for the map control's displayed routes to load. They also tap the first-run guide away before touching the map. The copies have already drifted: one test taps the guide exactly twice, and another taps up to five times while the guide is still there. The setup should be shared so every test gets the same screen state, and a guide with a different number of pages should not quietly break a test.

Today mapToolsOpenBeforeNavigation and the test that loops over map types 1 and 2 both build SportActivity through Robolectric with an Intent for SportActivity. Each calls onEnterAnimationComplete, reflects on MapControlFragment's "lushus" field, finds the "mapControl" fragment and waits through BackendApp.waitFor until the field is non-null. The routes load only once the map is ready, and the altitude tool needs them, so the wait matters. The code is much the same in both places, apart from variable names (mapControl in one, control in the other), the map-type test's cast to MapControlFragment, and the order in which the field and the fragment are looked up. Copies like this drift apart, which is what has already happened with the guide taps.

The guide dismissal is the real inconsistency. The drag test dispatches an ACTION_DOWN to guide_root exactly twice and idles the main looper after each. It never checks whether the guide is still there, so it would hit a null view if the guide had fewer pages, and it would leave the guide up if there were more. The map-type test loops up to 5 times while findViewById(R.id.guide_root) is non-null, getting a fresh uptime for each event. The second form is the sturdier one, so I'm standardising on it.

I'll add two private static helpers. openWithRoutes returns the SportActivity once the routes field is set, and tapGuideAway(sport) runs the bounded, presence-checked tap loop. Both tests call openWithRoutes, and both the drag test and the map-type loop call tapGuideAway. I'd rather not move the setup into an @Before method. saveRoute has to run first, and the map-type test sets "map_choose_type" in AppSettings before each build, so one activity created per test method would not fit.

In the map-type test, control is still needed afterwards, so I'll keep looking it up by tag after the helper returns instead of making the helper return the fragment too. The drag test keeps its own `long t` for the drag events. The helper declares its own timestamp inside the loop, so the two do not clash. The new version still stops at 5 taps, so a guide that never goes away cannot hang the loop. If the guide is already gone, the loop does nothing, which is fine for the second pass of the map-type loop, where the guide may not show again.

Nothing outside these tests needs changing. The Field, Fragment, MotionEvent, SystemClock and Looper imports are all still used inside the helpers. The neighbouring test classes are getting similar clean-ups at the same time, with shared zoom and map-swap helpers on ClubEventJobsTest. I won't fold this class into those, because these checks are about the sport screen's own guide and routes.

The behaviour the tests pin down should stay as it is. The search view still opens the map tools before navigation. A drag right of the buttons still moves the Baidu map target. For map type 2 the starting zoom is still 17, and the zoom buttons still step as before. What changes is that dismissing the guide now depends on the guide actually being there. I'll run the class to check that the drag test, which used to tap exactly twice, still clears the guide with the checked loop and still sees the map move.